Refreshing the prayer data from the server can leave the app with nothing to show. The stored topics and categories are wiped before the download even starts. If the network fails, the reply is empty, or an entry is missing a field, the old data is gone and only part of the new data, or none of it, is saved. The app can still record the data as "updated", and later starts then skip the check, so the user stays stuck. The version check can also mark the data current when the server version could not be read. A failed refresh should keep the old data and leave the update on offer.

Today myTask's onPreExecute calls dbHelper.onUpgrade(db, 0, 0) and clears maincategories on the UI thread before anything is downloaded. The tables and the list on screen are therefore empty before we know whether the fetch will work. In doInBackground, one try around the loop catches a JSONException. That stops the remaining topics and the category inserts, but the rows already written stay and nothing restores the old ones. onPostExecute then records webVersion as the stored version whenever webVersion is non-empty, with no regard to whether the save worked. The version check has a second gap. A missing stored version reads as "", so when the server version also comes back as "" the two match and the else branch marks the data updated.

My fix moves the wipe into doInBackground and wraps it together with all inserts in one database transaction. I call setTransactionSuccessful and return a non-null marker only when the loop finishes and json.length() is greater than 0. endTransaction runs in a finally block, so a parse error or an empty array rolls back to the old data. I considered simply moving onUpgrade later without a transaction, but a failure partway through would still leave a half-filled database. The transaction relies on onUpgrade and the helper's add methods writing through the same connection as db. SQLite can roll back table drops and creates, but I still need to check that the helper methods use that same connection and do not open one of their own.

For the list, I stop clearing the shared static maincategories and give it a new ArrayList in onPreExecute. The adapter currently on screen then keeps its old list untouched while the background work fills the new one, and onPostExecute hands the new list to a fresh adapter. onPostExecute marks the version only when result is not null. The version check's else branch becomes an else-if on a non-empty result, so an unreadable version marks nothing. SettingsActivity has the same early wipe and the same version gap, so it gets the same transaction, an early return in onPostExecute on a null result, and the same non-empty guard.

A test should check four things. A failed or empty download leaves the old topics and categories in place and the stored version unchanged. A reply with one entry missing a key rolls everything back. A full reply replaces the data and records the version. A server version that comes back as "" does not set the "updated" flag, so the next start checks again.